Enemies whose frame set allows homing currently drift horizontally toward their target only while both airborne and stunned, which is backwards. They should step toward the target only when grounded, not stunned and not frozen, so that movement looks and plays correctly.

In the Enemy update, the horizontal homing step moves x by (targetX - x) / FLAG_VALS[13]. It requires that frameSets[this.type].type is non-zero and the enemy is not frozen. It also requires, via isNonZero, that the enemy is airborne and stunned. So a stunned enemy in mid-air keeps sliding toward its target, and a normal enemy on the ground never homes. The comment describes the same inverted rule, so the logic was written with the airborne and stunned checks flipped rather than mistyped in one place. The fix is to test both of those with isZero, matching the frozen check, and to reword the comment to say the step happens only when the enemy is none of frozen, airborne or stunned.

The frame-set type check and the divisor stay as they are. The nearby spawnX distance logic and the vertical clamp on vy probably need no change, but I should check that the spawnX bound still holds now that grounded enemies move. A test should cover four cases. A grounded, unstunned, unfrozen enemy moves a 1/FLAG_VALS[13] fraction of the gap toward targetX. Being airborne, stunned or frozen each leaves x unchanged.